The SDK reports failures to games and listeners as bare integers such as 1, 2, 4, 5, 6 and 8. What each number means is unclear, and the same value means different things in different flows. Every failure path should use shared, named state codes, so that reports stay readable and consistent. The values games receive must not change.

In TokenLoginFailTask, run logs the silent-login failure. It shows the silent-login-fail dialog only when this.code == 8, then reports to the game's listener. The comment says that only code 8 leads to the register/login dialog. Nothing at the call site says that 8 means the silent token has expired. Login, register, auth, init and the WeiXin and Ali channels have the same problem: each passes literal numbers to onFailed. Some numbers are reused with different meanings, for example 4 for an auth failure and 4 for an init failure.

I'll put the codes in a single StateCode class with nested groups per flow: LoginStateCode, RegisterStateCode, AuthStateCode and InitStateCode. Each call site will reference the named constant for its flow. One flat set of constants would clash, because the same number means different things across flows. The nested groups keep the overlap explicit. I also prefer constants to an enum because the listener signatures take ints and games already depend on those values.

The risk is a value drifting. SILENT_TOKEN_EXPIRE has to stay 8, or the dialog stops showing. A test should check that the dialog appears for the silent token-expired code and not for other codes, and that each constant equals the literal it replaces. Other callers that still use raw numbers need a look.